The email setup in ServiceMain sets the account's SSL type using bare numbers (1, 2, 0). Only a comment explains what they mean. The mapping from the "ssltls"/"starttls" settings should read clearly and stay in step with the mail options class, so a renumbering can't quietly break it.

Right now ServiceMain turns mstrEmailServerSSLType into mailAcc.iSSLType with literal integers. "ssltls" gives 1, "starttls" gives 2, and anything else gives 0. The only record of what the numbers mean is a comment above the branch. That comment can drift from whatever SQZMailAccountOptions actually expects, and a reader has to trust it. I want the assignments to use named values belonging to SQZMailAccountOptions: SSLTYPE_SSLTLS, SSLTYPE_STARTTLS and SSLTYPE_DISABLED. With those names the comment is no longer needed. This fits the companion cleanup that swaps the raw SDK level 23 for Build.VERSION_CODES.M.

Behaviour should not change. Each constant has to keep the value the literal had, and I still need to check that in SQZMailAccountOptions. If the names don't exist yet, I add them there with those values. The fall-through else still maps any unrecognised string to disabled, and the equals checks stay case-sensitive. I also need to search for other places that compare or assign iSSLType against raw numbers. A small test should pin each of the three settings, plus an unknown string, to the expected constant.